The people search screen does not work properly. Its view fields carry no view ids, so they cannot be bound. The model import and the session URL call differ from what the contacts and category screens use. The toolbar shadow handling during the open and close animations targets the wrong thing. Worst, typing a name into the in-page search box and pressing the search button sends whatever is in the action-bar search view instead of the typed text. The screen should bind its views, build against the shared model, and send exactly the keyword the user entered.

Right now `PeopleActivity` declares `contentRoot`, `etSearch`, `btnSearch`, `llAddComment` and `rvComments` with a bare `@BindView` that carries no id. The binder has nothing to look these fields up by. The sibling `ContactsActivity` binds the same kinds of fields with explicit `R.id` values, and its generated binding calls `findRequiredViewAsType` with those ids. So I give each field the id whose name matches it: `R.id.contentRoot`, `R.id.etSearch`, `R.id.btnSearch`, `R.id.llAddComment` and `R.id.rvComments`.

The `Author` import points at `chat.app.data.model`. The other screens now use `social.feed.data.model.Author`, and this activity fills the same user list, so I move it to that package. I should still check that the setters used in the parsing code exist on that class. The contacts screen switched to `setId`, and this file's parsing probably needs the same look.

The main behaviour bug is in `fetchUsers`. The button handler passes `String.valueOf(etSearch.getText())` in as the argument. Inside `getParams`, though, the "keyword" is read from `searchView.getQuery()`, and the argument is ignored. Someone who types into `etSearch` therefore searches with the action-bar text, often empty, or falls into the catch branch that sends "". I could try to keep the two inputs in sync. The simpler and clearer fix is for the request to use the string it was given, named `s`. Then every caller decides what to search for. The comment that explained the mismatch goes away with it. I keep the try/catch that falls back to an empty keyword.

The request URL is built from `session.getBaseUrl()`. The category and contacts screens build theirs from `session.getServerIp()`, so this screen should do the same for `/get_all_people`. I'll confirm the session class has no other meaning for `getBaseUrl` before dropping it here.

The elevation calls in `postShareList` and `onBackPressed` apply to `getInboxMenuItem()`. Going by its name, that getter returns a menu item, not the bar whose shadow should vanish while `contentRoot` scales up and slides away. The intent in the comments is that the toolbar shadow is hidden during the animation and restored to 8dp afterward. So all three calls should target `getToolbar()`, one each for clearing, restoring and clearing again on back. I should check that `getToolbar()` is reachable from `BaseDrawerSearchActivity`.

Some things stay as they are. The search guard still goes through `setupNavigationMenu()`, whose name is unclear for a check on empty input. The `users` list is still cleared before the request returns. A test should pin down that pressing the button with text in `etSearch` sends that exact text as "keyword", even when the action-bar search view holds something else or is null. It should also check that the views bind without a missing-view failure, and that the toolbar's elevation is 0 at the start of the open animation and 8dp after it ends.